Request parameters that contain quote characters misbehave when they are substituted into data endpoints. A name such as o'neil should find the matching search document, and a stray double quote in a filter should produce a clean 500 JSON error. Callers need predictable results either way.

My reading is that parameter values are probably pasted into query templates as raw text. An apostrophe inside a value then likely ends the quoted literal early in the search body, and a double quote in the `sw` filter probably produces malformed query text. The outcome depends on the value rather than on a defined rule. Escaping each value for the syntax it lands in seems more reliable than trying to strip quotes, because stripping would make o'neil impossible to search for. Any value that still cannot form a valid query should surface as an error, not a silent empty result.

For the test, I index a document named o'neil under `c_q` and require the new `esq` endpoint, queried with `n=o%27neil`, to return it as the first hit. `sw?kind=a%22` must return `err` 500. On the module side, a class method that throws should also come back as `err` 500, so I still need to check how invocation exceptions are mapped to responses.